The Fresco controller setup in AImageView is hard to read. Two places, the listener/no-memory-cache path and the non-GIF path, build a controller through a chain of nested casts to the raw AbstractDraweeControllerBuilder type. In the GIF path, a local holding ImageDecodeOptions is named as if it were a builder. The code should read plainly and keep its exact behaviour: same URI, old controller, autoplay setting, listener and image request. The aim is to make later changes to image loading less error-prone and to drop the unchecked raw-type usage.

Right now, when loadListener is non-null or disableMemoryCache is set, the code calls Fresco.newDraweeControllerBuilder(). It then chains setOldController, setUri and setAutoPlayAnimations, and setControllerListener. The result is cast twice to the raw AbstractDraweeControllerBuilder, and setImageRequest(buildRequest(uri)) is called before build(). The non-GIF branch further down does the same with three nested casts. The casts add nothing. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and the file already uses that type for the GIF branch. The fluent setters on the abstract builder are probably self-typed, so the chain keeps returning the pipeline builder. Falling back to the raw type also loses generics and likely draws unchecked warnings on setControllerListener.

I plan to declare both locals as PipelineDraweeControllerBuilder and write each chain once without the casts. I could instead keep the abstract type and only drop the inner casts. That still leaves a raw type and is inconsistent with the GIF branch, so the concrete pipeline builder is the better fit. Once both usages are gone, the AbstractDraweeControllerBuilder import is unused and can go. In the GIF branch I'll rename configBuilder to decodeOptions, because it holds the built ImageDecodeOptions, not a builder.

Behaviour has to stay the same. The call order differs between the two sites. The first calls setOldController before setUri, the second calls setUri first. Both only set fields before build(), so I'll keep each order as it is and not reorder anything. setImageRequest(buildRequest(uri)) must still come after the chain in the listener path, and autoPlay in the non-GIF path must still come from the parameter, not a hard-coded true. The GIF branch and the else branch of the listener check are unchanged apart from the rename.

There is no logic change to test as such. A quick check should confirm that a view with a listener still gets callbacks and that a view with memory caching disabled still uses the custom request. It should also confirm that non-GIF loads honour the autoPlay flag. The same cleanup is happening in neighbouring classes, such as CornerImageView, which subclasses AImageView. I'll make sure it still compiles against these methods.